The entity types behind the events, attributes and event-properties tables are named `Event2`, `Attribute2` and `EventProperty2`. The trailing "2" carries no meaning, and readers of the DAO code have to guess what it means. We want these types named for what they are: `EventEntity`, `AttributeEntity` and `EventPropertyEntity`. Callers of the DAOs need to use these names. Storage, query results and null handling must stay exactly as they are. This is a naming cleanup, and callers should notice nothing beyond the new type names.

`EventDao_Impl` maps the events table's `id` and `name` columns onto `Event2`. Its insertion adapter is typed on `Event2`, and its `bind` method takes an `Event2` entity, with `id` at position 1 and `name` at position 2. A null name is bound as SQL NULL. The three reads are `getById`, `getByName` and `getAll`. Each builds an `ArrayList<Event2>` sized to the cursor's row count, reads `id` as an int and `name` as a nullable string, and calls `new Event2(id, name)` for every row. So a query with no match returns an empty list, never null. The `EventDao` interface exposes `insert`, `getByName`, `getById` and `getAll` on the same type, plus `clear`.

Nothing here is broken. The problem is the name. "Event2" implies a second version of something and tells the reader nothing about its role. The role is a row-mapped entity for the events table, and "EventEntity" says that directly. The same applies to `Attribute2` and `EventProperty2` in their DAOs, so I rename all three together and the naming stays consistent across the data layer.

I treat this as a pure type rename in this file. The import, the adapter's generic type, the `bind` parameter, the `insert` parameter, the three return types, the result-list generics, the item locals and the constructor calls all move from `Event2` to `EventEntity`. The class Javadoc also gets the new name.

I deliberately keep the field name `__insertionAdapterOfEvent2`. It is a public final field, and renaming it would widen the change to anything that reaches into it. Its name is purely internal plumbing. The same reasoning applies to `__insertionAdapterOfAttribute2` and `__insertionAdapterOfEventProperty2` in the sibling DAOs.

I also consider keeping the old types as thin subclasses or deprecated aliases of the new ones. Java has no type aliases, though, and a subclass would leave two names for one concept, which is the confusion I am removing. A clean rename is simpler.

Because only type names change, the behaviour must come through untouched. The SQL strings and the column lookups by "id" and "name" stay the same. The null-name binding and the null check on read stay the same. So does the `(int, String)` constructor order, and so does the empty-list result for no matches. The comment noting that `getByName(null)` never matches, because `name = NULL` is never true in SQL, still holds. I am not changing that behaviour here.

Outside this file, the entity classes themselves need renaming in the `entity` package, with their constructors and getters kept as `getId`/`getName` and the same argument order. The `EventDao` and `AttributeDao` interfaces need updating, and probably an `EventPropertyDao` interface as well. Any database class that lists the entities also needs a look, along with every call site that constructs or receives these objects. Anything else that refers to the old names by string or reflection should be checked too. This generated-style implementation has to stay in step with the interface, or it will not compile.

A test should pin the round trip. Inserting an `EventEntity` and reading it back through `getById` and `getAll` should give the same id and name, including a null name. `getByName(null)` should still return an empty list, and after `clear` every read should return an empty list rather than null. Equivalent checks for `AttributeEntity` should cover the boolean `should_set_identity` mapping, where a nonzero value reads as true.